The screens build their HTTP calls through two parallel sets of types: real OkHttp and a set of single-letter d.* classes (d.t, d.w, d.n and so on) whose purpose is unclear. The shared helper class carries a duplicate of each helper for both, so every screen reads differently. The two client builders also differ: only the OkHttp one adds the API base interceptor. I want every screen to use plain OkHttp and one helper per job. The calls to unclear c.b.a.a.* helpers for text colours and backgrounds should become readable shared helpers too, so the code is easier to follow and to change.

Right now AppUtils has two overloads of buildClient, buildRequest, buildFormWithPref and addTextField: one for the d.* types and one for okhttp3. newFormBuilder exists only in the d.* form and returns an n.b_2. The two buildClient versions do not match. The OkHttp one sets the write timeout and then builds from sameBuilder with ApiHelper.API_BASE added as an interceptor. The d.* one sets the timeout through builder.b and wraps sameBuilder in a new t, with no interceptor. So whichever type family a screen uses decides whether its requests go through that interceptor.

I want to delete the d.* overloads outright rather than keep them around as deprecated wrappers. Once callers like AboutusActivity and DeliveryPriceActivity build an OkHttpClient.Builder, a FormBody.Builder and a Request, and execute through client.newCall(request).execute().body().string(), nothing needs the old overloads. newFormBuilder changes to return a FormBody.Builder, keeping its unused prefs and key parameters so call sites don't change shape. The class comment about helpers existing for both families goes away. Converted screens will probably pick up the API_BASE interceptor they did not have before. That is the point of unifying, but it changes what those requests carry, so it needs checking against the endpoints.

TrackFragment also calls c.b.a.a.a_2.a(this, R.color…, textView) for tab colours, and probably a similar one for backgrounds. I am adding setTextColor(fragment, colorRes, textView), which uses fragment.getResources().getColor, and setBackground(fragment, drawableRes, theme, view), which uses getDrawable with the given theme. They take the fragment first so the call order stays familiar. getColor without a theme is deprecated but matches the single-argument lookup I need here. The prefEquals and Formats helpers that TrackFragment starts using still need a look to confirm they exist with those signatures.

Every other file that still imports d.n, d.t, d.v, d.w, d.x or d.y, or calls the d.* overloads, has to move over in the same step, or the build breaks. A test should check that buildClient's result carries the API_BASE interceptor and the given write timeout. It should also check that buildFormWithPref adds the stored pref under the given field name, and that buildRequest produces a POST to the given URL with that body.